Every tap on a comic item requests a fresh reward ad and drops the reference to the one before it. Only the last ad gets released when the screen is destroyed, so ads from earlier taps are never cleaned up. Each earlier ad should be released once a new one replaces it.

In HomeItemDetailActivity, the item click handler assigns the result of AdUtil.requestRewardAd to the ad field every time. A comment already notes that onDestroy only releases the last ad requested. Repeated taps therefore orphan the earlier TTRewardVideoAd objects, and their mediation managers never get destroyed. The fix is to call ad?.mediationManager?.destroy() right before each new request. That reuses the same release call onDestroy probably makes. The null-safe chain covers the first tap, when ad is still null. Keeping a list of every ad and releasing them all in onDestroy would hold them longer than needed.

I should update the doc comment on ad so it states that each request releases the one before it. The same overwrite happens in HomeItemMoreActivity, HomeItemFragment, ClassItemFragment and HomePageFragment's banner and gotoItemDetail paths, so those get the same treatment. One open question still needs a look: an ad whose request or playback is still in flight may be destroyed by a quick second tap.